Two tests each build the same set of red, green and blue PNG photos by hand. MovieScreenTest does it at 320×240 and MovieExportTest at 64×48, with the same loop in both. The copies can drift apart. Each test should instead use one shared way to produce the coloured photos at a chosen size, and their behaviour should stay unchanged.

In MovieScreenTest, the test that feeds picker results into the movie screen creates three ARGB_8888 bitmaps of 320 by 240. It erases them to Color.RED, GREEN and BLUE, compresses each to p0.png through p2.png in a temp directory, and points each LocalMedia's real path at the file. MovieExportTest's threePhotosBecomeFramesInOrder runs the same loop at 64 by 48. Since the colour order is what the export test checks frame by frame, I want one source of truth for it. I'll lift the loop into a public static helper on MovieExportTest. It takes the directory, width and height, throws IOException, and returns the paths in red, green, blue order. I'll call it from both tests. A shared base-class method was the other option, but the photos are specific to movie tests and don't belong in AppTestBase, so a static on the export test is the lighter choice.

In MovieScreenTest I'll keep the loop over three items. It still builds LocalMedia with content:// paths, and now sets the real path from the returned list. The Bitmap and Color imports may become unused there, which I should check. FileOutputStream goes and the MovieExportTest import comes in. Nothing new needs testing, because both existing tests should pass exactly as before.